The result-animation helper classes in the sangria game package have long names made of dollar-joined chains of their enclosing contexts, for example SangriaGameNative$ResultAnimationListener$HeightUpdateListener. These are hard to read, search and reference. Give each class a short, plain name so the result flow is easier to follow and maintain.

Today the height updater is a top-level public class named SangriaGameNative$ResultAnimationListener$HeightUpdateListener. Its comment says it copies each animated value into the game layout's height, and that the animator must be built with ofInt for the int cast to hold. It keeps a final reference typed as SangriaGameNative$ResultAnimationListener. Its siblings follow the same pattern: the animator listener, the delayed result runnable and the two redraw runnables. The dollar chains say nothing that the package and the class comments don't already say, and they make every constructor call very long. I'll rename each class to its last segment, HeightUpdateListener here and ResultAnimationListener for its field and constructor type. I'll leave the field, the constructor and the behavior as they are.

Keeping these as separate top-level classes is the smallest change. Folding them back into nested classes would change more than this task needs. Because every class is renamed together, every reference has to change with it. That means the construction sites in ResultAnimationListener, ResultAnimatorListener, DelayedResultRunnable and the fade setup in SangriaGameNative. I also need to check that the new short names don't collide with any other class in com.SyleNex.practice.sangria, and that no manifest, ProGuard rules or reflection refer to the old names. A test or build check should confirm the package compiles and that the fade-end chain still resizes the layout and shows the result screen.